In the help center, if the activity is paused and resumed without being stopped, taps on the navigation buttons stop working. This happens when a system dialog or permission prompt covers the screen. Tapping "My Tickets" afterwards does nothing until the user leaves the screen and comes back. Also, when a request-list load fails after a rotation, the error dialog is raised through the activity instance that created the list, which may already be gone. A tap after a pause and resume should open its screen at once. Load errors should show on whatever activity is currently visible, or not at all while none is attached.

The FragmentLaunchController holds back fragment transactions unless mIsActivityReady is set, because a commit after onSaveInstanceState would throw. Its doc comment says launches are allowed only between onStart and onPause or state save. So readiness comes back only in onStart. onResume currently sets the non-bfg-activity flag and updates the toolbar, but it never touches the controller. When a system dialog pauses the activity without stopping it, onStart does not run again, mIsActivityReady probably stays false, and every later tap is held as a pending request that never fires. I'll call mFragmentLaunchController.setActivityReady(true) in onResume as well. That covers the pause-then-resume path, and in a normal start it just sets the same value again. I'll also update the class comment to name onResume. I should check that setActivityReady(true) runs any pending launch, so that a tap made while paused is also delivered.

The second problem is in the RequestLoadingListener created in the "my requests" branch. Its onLoadFailed calls showErrorAlertDialog and getString on the enclosing activity. The fragment is retained across rotation, so the listener can fire after the original activity is destroyed. I'll keep the RequestListFragment in a final local. In the callback I'll take requestListFragment.getActivity(), cast it to bfgHelpCenterActivity, and use it for both the strings and the dialog. If it is null because the fragment is detached, I'll skip the dialog, which is better than showing it on a dead window. I'll keep the logging as it is.

For tests: open the help center, run pause().resume() on the controller, click help_center_my_tickets_button, and check that the title is the my_tickets string right away. The error-dialog routing across rotation is harder to drive in a test and probably needs a separate look.